The widget update service names WidgetProvider and CleanViewService by their fully qualified com.lenovo.optimizer.shortcut paths, which makes the code noisy and inconsistent with nearby code. I want the plain class names, with the widget updating and its tap behaving exactly as they do today.

Right now pushUpdate builds its ComponentName from com.lenovo.optimizer.shortcut.WidgetProvider.class and passes it to updateAppWidget, which updates every WidgetProvider instance at once. The tap intent targets com.lenovo.optimizer.shortcut.CleanViewService.class with the extra onekey_launcher=widget. The fully qualified names add nothing but clutter. The same cleanup is happening elsewhere, where DownRemanetFilesService drops unnamed.AppRecord in favour of AppRecord, so I am bringing this service into line.

This is a readability change, and the ComponentName targets must not move. The simple names only resolve to the same classes if this service sits in com.lenovo.optimizer.shortcut or imports both classes. I still need to check that, and to make sure no other WidgetProvider or CleanViewService on the import list would shadow them. If one does, I add explicit imports rather than go back to qualified names. The PendingIntent request code and flags stay as they are. A clean compile is the main check. A quick manual run should then confirm the widget still refreshes and that tapping it still starts CleanViewService with the widget extra.